CardHistoryItem's serialization code refers to kotlinx.serialization and Kotlin runtime types through short, unclear package names: fe, serial.codec, je, la, nd, he, ge, and a fully qualified v8.b_2. Other model classes in the cards and favourites packages have the same problem. These names make the code hard to read. They also don't line up with the library's real API, so it's unclear which library calls the missing-field check and the type-parameter serializers depend on. Every reference should point to its proper kotlinx.serialization or kotlin.jvm package. The decoding behaviour must not change.

Right now CardHistoryItem imports KSerializer and Serializable from fe, the encoder and decoder interfaces from serial.codec, and the primitive serializers and GeneratedSerializer from je. Intrinsics comes from nd, SerialDescriptor from he and BuiltinSerializersKt from ge. Two call sites are worse than the rest. The serializer constructor calls b_2.throwMissingFieldException when the low byte of seenFields isn't 255. The serializer's typeParametersSerializers returns v8.b_2.EMPTY_SERIALIZER_ARRAY inline. Both b_2 names hide what they actually are. One is the plugin's exception helper. The other is the helper that holds the empty serializer array.

My fix is to point every import at its real package. The core types go to kotlinx.serialization, the codec interfaces to kotlinx.serialization.encoding, the serializers to kotlinx.serialization.internal, SerialDescriptor to kotlinx.serialization.descriptors, BuiltinSerializersKt to kotlinx.serialization.builtins, and Intrinsics to kotlin.jvm.internal. The two b_2 references become PluginExceptionsKt and PluginHelperInterfacesKt. I'm importing PluginHelperInterfacesKt rather than keeping a fully qualified name inline, to match the other imports. The class already imports UnknownFieldException and PluginGeneratedSerialDescriptor from their real packages, so the rewrite just finishes that pattern. Aliasing or wrapping the short names would leave the confusion in place, so I'm not doing that.

Behaviour has to stay exactly the same. The 255 mask check keeps the same arguments. The `throw null` after it stays, so the assignments remain unreachable if the call ever returns. The same rewrite has to go into CardHistoryRequest and MaskedPanDTO, which use the identical b_2 and v8.b_2 forms, and into Operation. In Operation, the fe.b_2 serializer array and the companion's return type also become KSerializer. Other model classes probably still need a look. A test should decode a CardHistoryItem payload with currency missing and confirm it fails with the missing-field exception. It should also check that a complete payload round-trips and that typeParametersSerializers returns an empty array.